When the lookup download fails, the user gets no usable feedback and the app can crash. The failure notice vanishes as soon as it is posted. After an error, finishing the download releases the wake lock a second time. If crash reporting never started, reporting the error throws. The database transaction is not ended on error. The tap-through PendingIntent lacks the immutability flag that newer Android versions require. The failure message should stay visible, cleanup should happen exactly once, and a refresh should update the existing lookup rows rather than wipe and rebuild them. Receivers must keep getting the same "REQUEST_PROCESSED" broadcast action.

Today the service's download task builds its progress notification through helper types with unclear names such as b0_2.c_2, with single-letter calls like g, h, l and a. It broadcasts through c_2 and catches n_2. I want to move to NotificationCompat.Builder, LocalBroadcastManager and JsonParseException so the flow can be reasoned about. The DatabaseWriter and ServerApi calls move to their current names too: saveProduct, saveBarcode, saveIngredient, saveParameter, saveContractor, getGoodsCount, getCustomers and getGoodsPage. ServerApi now comes from app.document3. I still need to check that every one of those exists with matching signatures.

The real bugs are in the failure path. showLoadFailure posts the failure notification on id 1 and then calls stopForeground(true). That removes the notification with the same id, so the user never sees the failure. The fix is to leave the foreground first and post the failure afterwards. Next, showLoadFailure releases the wake lock, and the end of the task releases it again unconditionally. A wake lock with reference counting, the default, throws when it is released while not held, so the final release should only run when wakeLock.isHeld(). CollectorUtils.reportException can throw IllegalStateException when crash reporting was never started, for example with no network at app start. That would take down the error handler itself, so I catch it there.

The transaction handling is also wrong. endTransaction sits inside the try, so an exception skips it, and the finally only closes statements and then the connection with a transaction still open. I will move endTransaction into the finally, ahead of close, just before the existing synchronized block. That way it commits when setTransactionSuccessful was reached and rolls back otherwise. The same finally currently calls stopForeground(true) unconditionally. After a failure that would strip the notice showLoadFailure just posted, so it only runs when the task has not failed.

Instead of clearTables followed by reinserting everything, I use markAllStale at the start and deleteStale once all pages are saved. Rows the server still sends are updated in place, and only what it no longer sends goes. That probably keeps local references to goods and contractors stable. It all still runs inside one transaction, so a failure halfway rolls back to the old data either way. deleteStale has to run before setTransactionSuccessful, and it sits outside the cancelled check, which is fine because a cancelled run never commits. The paging arithmetic stays as it is: pages 0 through ret / 25000, with the single unpaged request when the count is 0.

A few smaller items go with this. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The broadcast action string becomes a public constant, ACTION_PROCESSED, with the same value, so existing receivers keep working and tests can reference it. The ingredient refresh after saving becomes findAllIngredients, which reads back whatever the database now holds. I should confirm that call really repopulates whatever cache callers rely on.

Tests, probably in the Robolectric settings test that drives this service, should pin down several things. A failed download leaves a failure notification posted on id 1 and leaves no wake lock held. The run does not throw on a second release. After a failure the old lookup rows are still present. A successful run removes rows the server stopped sending and keeps the rest. The processed broadcast arrives under the unchanged action string.